The couple and charity-organisation submission callbacks in the volunteer launch details screen have parameter names that don't match their role. The couple callback's payee-name parameter is spelled with an "fz" prefix, while every other couple parameter uses "fq". The charity callback's bank-branch parameter carries the couple "fq" prefix instead of "gy". This makes the handlers confusing to read and easy to miswire later. The names should follow each callback's own prefix convention, with no change in behaviour.

In couplehd, every incoming value is copied into a matching fuqi_* field only when it is non-empty. The first parameter is named fz_skr_name, while the other couple parameters all use the fq_ prefix, such as fq_skr_idcard and fq_skr_phone. In commonwealhd, the parameters use the gy_ prefix, such as gy_zzmc and gy_bank_name. The exception is the account-branch value, which is named fq_khzh and is assigned to gongyi_khzh. That looks like a copy-paste from the couple handler. It doesn't break anything today, because the parameter is local to the method and used consistently within it. But a reader scanning for "fq_" would think couple data leaks into the charity fields.

The fix is to rename fz_skr_name to fq_skr_name and the charity fq_khzh to gy_khzh, updating each method's body to match. Java parameter names are not part of the override signature, so the interface these methods implement and any callers need no change. Parameter positions and types stay the same. I could also rename the parameters in the interface declaration for consistency, and that is probably worth a look, but it isn't needed for this file to compile or behave correctly.

The logic stays the same: the null/empty checks through TextUtils.isEmpty and the assignments to fuqi_skr_name and gongyi_khzh are unchanged. A test would pass a non-empty name to couplehd and a non-empty branch to commonwealhd, then check that fuqi_skr_name and gongyi_khzh take those values. It would also check that empty strings leave the existing field values untouched, exactly as before.